The contract list section mapper still expects its cell converter to work on list-specific cell types. The other contract screens now share one common contract cell model and output. The list section should accept that shared cell converter, so a single converter serves every contract section.

Today ContractListSectionMapper takes a LoggedMapper from ContractListCellOutput to ContractListCell, both under the `list` packages. The surrounding code is moving to one shared cell type. ContractSectionConverter now takes a LoggedMapper<ContractCellOutput, ContractCell>. ContractCellConverter already maps ContractCellOutput to ContractCell, and the new DI module imports the shared ContractCell and ContractCellOutput. A list mapper that still wants list-specific cells could not be wired to that converter. The list-specific types are probably being dropped.

I could write an adapter between the two cell models, but that keeps two models for the same data. Changing the constructor type and its two imports is cleaner. The promise that cells keep their input order and that empty content gives no cells does not change. I still need to check that ContractListSectionOutput's content is typed as ContractCellOutput and that ContractListSection holds ContractCell. A test should feed in a fake converter and check cell order, one output cell per input cell, and the empty-section case.